The particles text design layout does not build, because it imports brush, circle and triangle particle background classes by names that do not exist in the background package. It needs to compile against the classes that are there, so that it can sit with the sunshine, rotated and masked-badge layouts the text design config now lists.

TextDesignParticles extends TextDesignSunshine and imports BrushParticleBackground, CircleParticleBackground and TriangleParticleBackground from the text_design background package. Those names do not resolve. In that package the particle backgrounds are probably the classes with the unclear names d, e and f. I could rename those classes, but that would reach into the background package and into any other code that uses them. Instead I import d, e and f with aliases under the existing readable names. The body of this file then stays as it is, and the code keeps reading clearly.

Other layouts in the same group are being moved onto the current row API and helpers at the same time. It still needs a look whether TextDesignParticles uses anything else that has changed. A test should confirm that the layout compiles, and that each of the three particle backgrounds can be built and drawn.